In the friend list search, each filter result replaces the displayed list, and the next search only looks through what is already showing. Deleting characters or clearing the search box therefore does not bring back friends that an earlier search hid. The user has to reload the list to see everyone again. Every search should run against the full list last passed to setData, so shortening or clearing the query restores the hidden rows.

Right now performFiltering copies mUserList under mLock on every pass. Publishing a result probably assigns the filtered rows back into mUserList, so each later pass starts from an already-narrowed list. An empty prefix then returns a copy of those narrowed rows, not the data handed to setData. The local mOriginalValues is always null at the check, so it cannot hold anything across passes. I want a field, mAllUsers, that keeps the full snapshot. The first filtering pass after setData fills it from mUserList under mLock, and every later pass searches that snapshot. setData sets mAllUsers back to null under the same lock, so new data becomes the base for the next search. Taking the snapshot lazily, rather than inside setData, keeps setData simple and means the worker thread does the copy only when a search actually happens.

Because the snapshot is shared now, the filtering code must not mutate mOriginalValues. I still need to check that it only reads from it and builds a new result list. The empty-prefix branch may also have to return a copy, so that later changes to mUserList cannot change the snapshot. A test should filter with "zh", then with "z", then with an empty query, and confirm the full set comes back each time. It should also call setData between searches and confirm the new list is the base for the next filter.